The SDK's support base activity and fragment types sit on a separate, oddly named hierarchy (BaseSupportActivity, SupportFragment) rather than the app's shared BaseActivity and the standard androidx Fragment. Because of this, SDK screens cannot host ordinary androidx fragments or take part in the app's common host behaviour. Base SDK activities and fragments should sit on those shared types.

VeridiumBaseActivity currently extends BaseSupportActivity, and its showFragment accepts only a SupportFragment. It builds a transaction through BackStackRecord against R.id.fragment_container. That narrow parameter type forces every caller to pass a SupportFragment. FourFBiometricsActivity's intersection type, for example, is bounded by onNavigationItemSelected, which is unclear as a name, and it casts to it before calling showFragment. I want the activity to extend pk.ixrorix.com.ui.common.BaseActivity and showFragment to take an androidx Fragment. Any fragment can then be shown, including a new FingerSelectionFragment.

I keep the BackStackRecord/FragmentManager path as it is. It probably still works with androidx fragments, but that needs a check. VeridiumBaseFragment moves to Fragment as well. The FourF bounds and casts change to Fragment. Callers like withAuthToken and ReceiptCallback switch to Fragment and BaseActivity. A test should show a plain Fragment in fragment_container and confirm the BaseActivity lifecycle hooks still fire.